The shared lambda that handles reels player states and copies chat bot messages as plain text is hard to read and maintain. It relies on helpers with unclear short names such as bf0.l_2, cf0.l_2, ne0.g0_2, ne0.m_2 and kf0.g_2, and it reads match offsets through fields like q and r. Nobody can tell what these do without looking them up. Sibling lambdas in the app have the same problem. I want this class to use the standard, readable Kotlin runtime names throughout. Its behaviour must stay exactly the same, including the markdown offsets and the copied text.

ReelsStateMarkdownLambda dispatches on kind. Kind 0 casts the holder to ReelsVideoHolder and reacts to a PlayerState. It shows the screen, or shows the error view and hides the player, and so on, down to a final branch that throws when no known state matched. Any other kind treats the argument as a View and copies a ChatBotView's markdown. It normalizes literal "\n" and "/n" into real line breaks. It then walks bold, italic and heading matches from last to first, strips the markers and hands builder.toString() to messageActions.onCopy. Every null check, the unit return value, the "no branch matched" exception and the regex match access all go through helpers with unclear names. The same holds for the interface the class implements.

The fix is to name these helpers for what they are. The class implements Function1. Null checks become Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for values returned from platform calls. Both return paths give back Unit.INSTANCE. The fall-through in the PlayerState chain throws NoWhenBranchMatchedException. The matches are handled as kotlin.text.MatchResult. The other lambdas, RetryClickHandler, DispatchingClickFunction and ClickLambda, get the same treatment, so this class should follow the same pattern and not a local one. I am keeping the switch-on-kind shape and the explicit loops as they are. Rewriting the control flow is a separate concern and would make behavioural regressions harder to spot.

The argument order is the trap here. The current helpers take the name first and the value second, as in cf0.l_2.f("action", action). The Intrinsics methods take the value first and the name second. Each call has to be flipped, and I need to keep each helper matched to its role. f calls are parameter checks and e calls are checks on expression results like compile(...), replaceAll(...), toString(...) and the binding views. Swapping those would change the message on a null.

Match offsets need equal care. The code reads match.b().q as the start and match.b().r as the end. The comments say end is the index of the final '*', so in "a**bc**" start is 1 and end is 6. That makes r the inclusive last index. It maps to getRange().getFirst() and getRange().getLast(), not to an exclusive end. The heading pass keeps its +1 so its end stays exclusive for builder.replace. The captured heading text, today match.a().get(1), becomes getGroupValues().get(1). Getting any of these off by one would shift or break every span and deletion.

Some things I leave alone. The normalization must still run before the heading pass, because the ^ anchor only sees real line breaks. The last-to-first walk has to stay so earlier offsets remain valid. The currentItem override of the captured item stays. So do the PlayerState branches and their callbacks. Imports for kotlin.Unit, NoWhenBranchMatchedException, Function1, Intrinsics and MatchResult need adding. Whatever constructs this class probably still needs a look to confirm it types against Function1.

A test should pin down the copy output. For "a**bc**" the copied text is "abc". For "## Title" it is "Title". Italic markers are stripped from the copied text. A literal backslash-n sequence before a heading still produces the heading replacement. For kind 0, invoke should return Unit.INSTANCE for handled states, and it should throw NoWhenBranchMatchedException for a state that no branch handles. A null argument should fail with the parameter name the code uses, "action" or "it".